The way a fragment reaches its parent interface is being reworked: the mixin now exposes the parent as a property rather than through a getter-style call. The Chime home fragment still calls the old form everywhere: when joining by meeting ID, starting or sharing the personal meeting, creating and setting up a meeting, scheduling, and sharing meeting info. As a result it no longer builds. It should use the new form while keeping the exact behaviour it has today. That includes the progress dialog toggling and the invalid-meeting-ID toast.

Right now `ChimeHomeFragment` calls `getParentInterface()?.…` in every place that talks to its host. That covers `onJoinMeeting` from the meeting-ID entry, `onShowProgressDialog` around the personal-meeting, share, create and share-info flows, `onMeetingSchedule(null)` when the stored calendar has UI support, and `onMeetingCreated`/`onMeetingSetup` after `createMeeting`. Every call is null-safe, so if no parent is attached the call simply does nothing.

The need comes from the mixin contract. `WithParentInterfaceMixin` now works with properties. `ChimeSettingsFragment` already has to declare `override val parentType` instead of overriding a `getParentType()` function, and implementers read `parentInterface` instead of calling a getter. Since the mixin is a Kotlin property now, `getParentInterface()` is probably no longer callable from Kotlin, so this fragment fails to compile until it switches to `parentInterface`. I could add a compatibility function named `getParentInterface()` on the mixin. But that would clash with the property's own accessor, and it would keep two spellings alive. Moving every call site to the property is cleaner, and the sibling fragments are doing the same thing.

The rewrite has to be exactly one-to-one. I keep the `?.` on every call so a detached fragment still does nothing instead of crashing. The join path needs care. It runs `toLongOrNull()?.let { id -> parentInterface?.onJoinMeeting(id); Unit } ?: toast`. The explicit `Unit` means the toast fires only when the ID does not parse, never just because the parent is missing, and I leave that as it is. In `onGetMeetingResponse` and `createMeeting`, the no-argument `onShowProgressDialog()` call relies on the interface's default, and it stays no-argument. In `onPersonalMeetingClicked`, the success branch still only joins. The progress dialog is turned off only on failure, so I don't add or remove any dialog toggling.

Other parts of the project change with this. `MeetingParticipantsFragment`, `MeetingInfoFragment`, `LeaveMeetingFragment`, `MeetingConfirmFragment`, `ListItemPickerDialog` and `ChimeSettingsFragment` switch to `parentInterface` in the same way. Some of them also now call functions like `getSelectedData()`, `setTitle(...)`, `getSize()` and `isNextPageAvailable()` where they used property syntax before. I still need to check how `ChimeHomeFragment` supplies its `parentType`. If it or `HomeFragment` overrides `getParentType()` as a function, that has to become `override val parentType`, matching the settings fragment.

I won't restructure the callbacks themselves. Caching the parent in a local at the start of each handler might look tidier. But the presenter callbacks run later, and reading `parentInterface` at the moment of the call is what the code does now, so I keep that. If the fragment is detached by the time a response arrives, the call is skipped rather than sent to a stale host.

A test should check that the fragment compiles against the property-based mixin. It should also check the behaviour at the edges: a blank or non-numeric meeting ID shows the invalid-ID toast, and an ID with spaces joins with the spaces removed. The progress dialog should be shown before, and cleared after, the share-info and create-meeting responses. When no parent is attached, each handler should run without throwing.